The Render parameters of the layout components carry misleading names such as isEnabled, isVisible, isSelected, isPreview and offerIndex. Each component names them differently, even though the values are really pressed state, dark-mode state and breakpoint index. The names should say what the values mean and match across every component, so readers stop misreading them.

Every component's Render receives the same positional values, but each implementation names them its own way. The marketing variant uses isEnabled, isVisible and offerIndex. StaticLink and ProgressControl use isVisible, isPreview and offerIndex. Most of the button components use isEnabled, isSelected and index. BasicTextComponent shows what the values actually are: it passes index as breakpointIndex, isEnabled as isPressed and isSelected as isDarkModeEnabled into createTextStyle and createModifier. So the third parameter is the pressed state, the fifth is dark mode and the sixth is the breakpoint index.

I am renaming parameters, not reordering them, so behaviour does not change. In LayoutVariantMarketingComponent the values are forwarded positionally to the nested render in the same order. The button components still feed ButtonComponent's selected and index arguments, now as isDarkModeEnabled and breakpointIndex. Those argument names on ButtonComponent are themselves misleading and probably deserve a look later. The other implementations and any callers that use named arguments need the same renames, or they will fail to compile. Existing rendering tests should pass unchanged.